The click handler for the playback timeline uses bare integers for Android view constants. Visibility is checked and set with 0 and 8, and the event row's orientation and gravity are set with 0 and 16. One comment even has to explain that 0 means visible and 8 means gone. This makes the handler hard to read and easy to get wrong when someone edits it. I want these replaced with the named framework constants so the intent is clear at each call site, with no change in behaviour.

Today the listener's switch handles several cases that show or hide panels. Case 4 toggles eventListPanel: if getVisibility() returns 0 it sets 8, and otherwise it rebuilds the rows from the seek bar's event markers and then sets 0. Case 5 hides the list. Case 6 hides eventDetailCard. Case 7 closes the list first, then the detail card, and only when neither is open and panoramicMode is off does it call toggleControls(). Further down, entering multi-select sets toolbar to 8 and multiSelectToolbar to 0. Each row built in case 4 gets setOrientation(0) and setGravity(16). None of this is wrong at runtime, because the numbers match the framework values. The problem is that a reader has to translate them in their head, and a comment exists only to do that translation.

The fix is to use View.VISIBLE and View.GONE for visibility, LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER_VERTICAL for the row gravity. These are compile-time constants equal to 0, 8, 0 and 16, so the compiled comparisons and setter calls do not change. Gravity is not imported yet, so I need to add android.view.Gravity. View and LinearLayout are already imported. Once the constants say what they mean, the comment in case 4 should keep only the behavioural sentence and drop the "0 is View.VISIBLE and 8 is View.GONE" part.

I am keeping the equality checks against View.VISIBLE rather than switching to something like != View.GONE. A panel in the INVISIBLE state would be treated differently under the two forms. The task is readability only, so the logic has to stay exactly as it is: anything not VISIBLE falls into the rebuild branch in case 4, and into the next check in case 7. I am also leaving the redundant inner null checks on eventListPanel alone, and the missing null check on eventDetailCard in case 6. Cleaning those up would be a separate behavioural change.

Other bare numbers remain in the file, such as the divider colour 553648127 and the padding multipliers 20.0f and the vertical one. A colour literal is not a framework enum, so it is probably better handled as a named resource or constant in a separate edit. I am limiting this change to the view constants. The odd method names, g() on the fragment and d() on the adapter, are unclear, but renaming them would touch other files and is out of scope.

Nothing outside this file needs to change. The constants are public framework fields, and no signatures move. I should still search the rest of the file for any 0/4/8 visibility literals in other cases I might have missed, so that the file is consistent afterwards.

For verification, the behaviour to pin down is unchanged from before. In case 4, tapping with the panel visible hides it, and tapping with it hidden populates eventItemsContainer with one horizontal, vertically centred row per marker and then shows the panel. Case 7 closes the list first, then the detail card, and otherwise toggles controls only when panoramicMode is false. Multi-select hides the normal toolbar and shows the selection toolbar. A Robolectric-style test asserting these visibilities, plus the row orientation and gravity, would catch any accidental change in constant choice.